On the home screen's Learn tab, the "Share app" action does not share the app the way the drawer's "Share app" does. The drawer sends the invite link that carries the user's referral code. The Learn tab should send that same link. The tab also shows share rows, such as WhatsApp or Facebook, that do nothing when tapped, and these should not appear.

On the Partners tab, the top educators list should show five educators at first, with "See all" revealing the rest. When there are no educators, the whole section and its "See all" should stay hidden instead of showing an empty block.

In the Learn fragment, tvShareAppAction currently hands its clicks to the fragment's shared onClick. In the test, the referral button already produces a share chooser whose text ends in "referrer=ASHA101", and that is the behaviour I want from "Share app" too. I plan to wire the action straight to AppUtils2.shareInviteLink, the same helper that builds the referral link, so the two entry points cannot drift apart. Routing it through the big onClick switch would be the other option, but that is where the current path fails. The WhatsApp and Facebook rows need to go from the layout or stay hidden. The test should check that neither word appears anywhere in the Learn page's texts, because a row that nothing answers is worse than no row.

For Partners, the test needs more educators than the cap. The fake server's "educators" table gets four deep copies of its first row added, which gives six according to the intended setup. I then wait for rvTopEducators to report five items, tap tvViewAll4, and expect six immediately. The empty case matters just as much. After clearing the table and starting a fresh HomeActivity, llTopEducators should become GONE, and tvViewAll4 must not be shown. A "See all" floating over nothing is the likely regression, so I assert that link directly rather than relying on the parent being hidden.

Other screens are part of the same pass. The timeline's dots button now hides and shows its parent tap target instead of just the icon. The forum's round add button carries an "Ask" label inside its tap target. The chosen category chip clears its compound drawables so the word has room. The adapter behind rvTopEducators and its cap still need a look in files I have not settled yet.